Request-writing code across the client uses several differently named writer types for the same job, such as Rpc.Request here and Packet.Builder, Connection.Request, RequestWriter or WireFormat.Writer elsewhere. The aim is one shared request-builder type everywhere, so that callers and serializers agree on a single API.

In GameSession, the two branches that build a world request, the non-legacy one starting with byte 2 and the legacy one starting with byte 6, hold the result of rpc.newRequest() in an Rpc.Request. Other callers hold what newRequest() returns under their own names, so the types have drifted apart. I'm switching this file's import from rpc.Rpc to q2.Request and declaring both locals as Request.Builder. That only works if rpc.newRequest() returns that type, so its declaration still needs a look. Swapping the import alone is too narrow, because the related files move to the same type in step.

The addListener override also changes its parameter from VoidCallback.Listener to plain VoidCallback. That probably follows the parent interface, which I still need to check. The body only calls listener.getClass() as a null check, so its behaviour stays as it is. A test should pin the exact byte stream from both branches, including the worldRef presence boolean, so I can confirm that nothing about the bytes on the wire changes.